When a download fails in the system download manager, the episode still gets marked as downloaded and counted as a download impression. The user then sees an episode that appears downloaded but has no usable file. A failed download should return the episode to not downloaded, with the download button reset.

Today the completion receiver in PeldavelDownloadApi treats every DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast for one of its own download ids as a success. It posts a progress update with status 20, calls markDownloaded and records statistics.episodeDownloadImpression. But that broadcast fires on failure too, so the status has to be checked. I plan to query the DownloadManager by id and treat only STATUS_SUCCESSFUL as success. A null cursor or an empty cursor counts as failure, and the cursor gets closed either way. On failure I reuse cancelDownload and then post a progress update of 0F with status 0, so failure ends in the same state as a user cancel. This is better than adding separate failure bookkeeping.

The test in DownloadsTest starts a download and sets the shadow request to STATUS_FAILED, then sends the completion broadcast. It should check three things: the download icon goes back to ic_download_circle_unselected, dataHandler.isDownloaded is false for the episode, and no download requests remain. The last check depends on cancelDownload removing the request from the download manager, which I still need to confirm.